Leaving the photo-to-video editor forces the activity's action bar back into view whenever the fragment's view is torn down, even when the next screen doesn't want it. The text tool's alignment tab should also open exactly like the other text sub-tool tabs.

Right now onDestroyView casts getActivity() to BaseActivity and calls showActionBar() unconditionally, right after clearing the handler and setting recording to false. Because the view can be destroyed for reasons other than the user leaving for good, this probably makes the bar reappear at the wrong moment. It also relies on getActivity() returning a BaseActivity at that point. I'll drop the call so this fragment no longer decides action bar visibility on teardown. The screens that show or hide the bar still need a look, so whichever one owns it restores it.

In the click handler, the tv_alignment case manually calls hideTextSubTools(), highlightTextTab(view) and then makes text_tool_alignment visible. The opacity case already routes through showTextSubTool(view, sbTextOpacity). I'll use showTextSubTool(view, text_tool_alignment) so alignment can't drift from the other tabs if that helper changes. A test should check that tapping alignment shows only the alignment panel with its tab highlighted.